The mall view models and activities call shared request helpers through the opaque names `c_2.e`, `c_2.h`, `b_2.d` and `b_2.n`. Readers cannot tell what each call does to a request. These helpers need descriptive names so the call sites are readable and safer to maintain.

In AppointmentViewModel, `fetchAppointments` hands its `remoteApi.m1` call, with the page as text and `"40"`, to `c_2.e` together with the context. The same helper wraps calls in the salesperson, valuation, template and style-library code. Other places use `b_2.d(context, false, ...)` for updates, `b_2.n` to start an activity and `c_2.h` to build a share URL. The names say nothing about behaviour. I'm giving them descriptive names: `ViewHelper.composeWithCache`, `ViewHelper.appendShopName`, `TaskUtils.composeWithFilter` and `TaskUtils.startActivity`. Writing a local wrapper in each view model would spread the confusion instead of fixing it, so the rename happens at the source.

The arguments and return types stay as they are, so the `Single` results and any `.i {}` chains keep working. This is a project-wide rename. Every import and every fully qualified `android.support.v4.media.c_2` reference has to move, including in files not changed here. A compile of the whole project is the real check. A test should confirm that `fetchAppointments` still passes the same page and page size through the renamed helper.